The library cache fills the home screen from the wrong tables. The music grids (albums, artists, songs, recently added, random albums) are loaded through the song DAO instead of the albums DAO. The video side checks for an empty database and loads grid posters through the season DAO instead of the TV show DAO. As a result, the grids can show the wrong items, and a library with no TV shows may never be refreshed from the host. Both halves should read from the tables they are meant to represent.

In LibraryCache, the music refresh fills albums, artists, songs, recentlyAdded and randomAlbums by calling DB.getSongDao() with AlbumItem.AlbumViewMode.ALBUM_GRID. On the video side, remoteRefreshNeeded is forced to true when DB.getSeasonDao().getCount() or DB.getMovieDao().getCount() is zero, and gridPosters is built from DB.getSeasonDao().findAll(). So the music grids come from the song DAO, and both the emptiness test and the posters depend on seasons rather than shows. If seasons are present but shows are not, the empty-database refresh fires only when there are no movies, and the poster row shows season entries.

The fix is to point each call at the right DAO rather than add translation logic: DB.getAlbumsDao() for the five music queries, and DB.getTvShowDao() for getCount() and findAll(). For this to compile, the TV show DAO has to expose getCount() and findAll(). The PlaylistDao3 interface is gaining default methods for both, forwarding to count3() and getAll(), with findAll documented as returning shows begun but not finished, the one played last first. Whether that is the interface DB.getTvShowDao() returns still needs a look. I also need to confirm that the albums DAO offers findSongsByRating, findSongsByDate, findSongsByArtist, findSongs and findSongsByAlbum with the same signatures. The pairing of those method names with the fields they fill stays as it is and is unclear; that is a separate question.

Other edge cases are already handled. The existing null check on tempPosters covers a null result from findAll(), and the movie count condition is untouched. A test should pin down three things. First, an empty TV show table sets remoteRefreshNeeded even when seasons exist. Second, a populated show and movie table without force does not set it. Third, gridPosters reflects the TV show DAO's findAll() in its order. For music, a test should check that each grid list is sourced from the albums DAO.